The nested helper class that carries the extra tracking fields in the AI mock statistics request body has an unclear name with a stray numeric suffix. Nothing in the file explains the suffix, and it does not match the "extendParam" key it is written under. Please give it a clean name that matches that key, so the code reads consistently. The JSON sent to the server must not change.

Right now the method that builds the request body fills a `ExtendParam2` instance with `position` "flexible", `appType` "6", `buryPosition`, an `skuType` from `UserSession.hasSkuPermission`, and `activityUid`. It then puts that object into the JSON object under the key "extendParam" before serialising and Base64-encoding the result. The "2" suffix has no evident meaning, and the local variable repeats it. I am renaming the static nested class to `ExtendParam` and the local to `extendParam`, so the type, the variable and the JSON key all line up.

This is purely a rename. The serialised output depends on the public field names (`position`, `appType`, `buryPosition`, and so on) and on the literal key "extendParam", not on the class name, so the payload should come out byte-for-byte the same. I am keeping the field assignments, the param sorting and the point where the object is put into the JSON exactly where they are. The class is package-private and nested, so references outside this file are unlikely, but I still need to search the package for `AiMockStatistic.ExtendParam2`. I also need to check whether a top-level `ExtendParam` already exists in the same package, which the nested class would shadow here. A test that builds the body and compares the decoded JSON against the output from before the rename would confirm the rename changes nothing.